The class that holds a match's state is being renamed so its name fits the surrounding game classes, which the tests now use. The background worker that processes it still refers to the old name, so the code no longer builds. It should follow the rename and behave exactly as before.

Worker is a Thread that stores an owner and a notifyFlag and, in run, calls the static Match.process(owner, notifyFlag) on its own thread. Its field, constructor parameter, javadoc link and three comments all name Match. Once that class becomes Game, every one of those references breaks or points at nothing. So the change here is the same rename, with no change in behaviour: the flag is still passed through unchanged, and processing still happens on the worker's thread. Java has no type alias, and keeping a leftover Match next to Game would leave two names for one thing. Following the rename is the only sensible fix.

The {@link Game#process} tag and the comment about state shared with the caller's thread must be updated too, or the docs will point at a class that no longer exists. Other users of Match, such as whatever creates Worker, probably need the same edit and still need a look. A test should check that processing still runs in the background: GameCanvasTest reads GameCanvas's "game" field as a Game, and checks that painting and input still work.